Several shared members in the game code carry unclear suffixes: getGameViewASD, gameRendererASD, menuAbstract, ballASD, soundsAbstract. They make the code hard to read and search. Give them plain names that say what they hold, and keep behaviour exactly as it is today.

In GameRenderer, when meshLoader reports idle, the code reaches through GameActivity.getGameViewASD().gameRendererASD to call allModelsLoaded. It then removes the wait overlay on GameActivity.menuAbstract when that is non-null, and allModelsLoaded does the same. The suffixes "ASD" and "Abstract" are unclear. menuAbstract is in fact a MainMenu, not an abstraction. I am renaming the accessor to getGameView, the field to gameRenderer, and the static to mainMenu. I could add forwarding aliases under the old names, but two names for one thing would keep the confusion, so every caller gets updated.

This is a pure rename. The null check on mainMenu has to stay, because MainMenu clears it to null on teardown and the static starts unset. The callers to update include MainMenu, MainActivity, Level (ballASD becomes ball, and its levelStep local now casts this.ball), GameActivity's own fields and soundsAbstract, and the Robolectric GameDriver and StartTest. The existing StartTest already checks that the menu is non-null, that "Loading…" is gone and that the game view is shown. Once it compiles and passes against the new names, that is enough.